In DispatchRunnable, the MotionEvent built to cancel a tracked touch before a programmatic scroll sits in a local with a vague name that says nothing about its role. It should be renamed so a reader sees at a glance that it is the cancel event. Behaviour must not change.

Inside run(), when the target needs its current touch dropped, the code builds a MotionEvent with action 3, which the comment names as ACTION_CANCEL. It passes that event to target.onTouchEvent and then recycles it. The local holding the event is called obtain, after the factory method. That name describes how the object was made rather than what it is. I want to call it cancelEvent. The action constant 3 stays as it is; the comment right above already explains it.

This is a rename only. The uptimeMillis arguments, the coordinates, the meta state, the call to onTouchEvent and the recycle() call all stay the same, and so does the order of the three statements. Other classes are getting the same kind of naming cleanup, for example backOrchestrator and editText. No behaviour changes, so there is nothing new to test. Existing tests should still show that exactly one cancel event reaches the target and is then recycled.